The frame/blur filter group list is still requested from the material library over plain http. Other stores in the app (magazines, stickers) are moving their group-list addresses to https, and this one should follow. Today the list is fetched, cached, freshness-checked and read back under the http address. What I want is that loading the filter groups uses the https address everywhere: for the fetch, for the cache lookup, for the load-mode choice and for reading cached data. That way the whole material library is consistently reached over https.

Right now loadGroups in MaterialGroupManager works with a single http URL for getGroupFilters. It asks urlCache whether an update is needed. If so, it sets load mode 1 when cached data exists and 0 when there is none, then requests with a 12-hour interval (43200000L). Otherwise it reads the cached string and calls parseGroups synchronously. The same literal appears in every one of those calls. They all have to switch to https together, because the cache is keyed by URL. If even one call kept the old address, it would look up a different entry from the one being written.

I'll change only the scheme and keep the host, path and query exactly as they are, so the server endpoint stays the same. Pulling the URL into one shared constant would be tidier. The sibling managers in other modules repeat the literal in the same way, though, so I'll match that style and keep this a scheme-only edit. One side effect: after an update, any data cached under the old http key is never looked up again. The first load will see no cached data, choose load mode 0 and fetch fresh. That seems acceptable. Whether old cache entries need cleanup is still worth a look.

Companion edits cover the magazine group managers, the fragment that resets the update interval, and the sticker store. A test for this path should point the manager at a local server reachable over https, clear any kept list, and wait until the groups are parsed. It should then assert that the request went to the https address and that the parsed group entries exist.